The header avatar in BaseActivity is loaded through a Glide chain of opaque single-letter calls (b, c, l, C, i, a, d, A) plus the project helpers AvatarOptions and CacheStrategy. Nobody can tell at a glance what the code does. It should read as ordinary Glide: load the logged-in user's avatar into the header with a placeholder, a circular crop and full disk caching, behaving as it does today.

When SineMarket.userSession is non-null, BaseActivity logs the avatar URL and builds a Glide request. It uses Drawable as the resource type, loads userSession.avatarUrl, shows R.drawable.default_cover_2 as the placeholder, applies AvatarOptions.create() and the CacheStrategy.forAvatar disk strategy, and targets R.id.header_avatar. The call names hide which step is which. The two helpers are project wrappers I would have to open to learn that they mean a circle crop and caching everything. EditActivity and BaseAppListFragment build a similar avatar request with the same obscurity, and they are moving to the named Glide API as well, so I'm doing BaseActivity in step with them.

I'll write the chain as Glide.with(this).as(Drawable.class).load(...).placeholder(...).apply(RequestOptions.circleCropTransform()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I keep the existing RequestBuilder casts rather than restructuring anything. The old chain had a separate .c(this) after .b(this). Glide.with(this) returns the activity's RequestManager, which I believe is what that pair did, but I should confirm it. I also still need to check that AvatarOptions.create() really was a circle crop and forAvatar really was ALL. A test should pin down that a logged-in session shows a circular avatar in header_avatar with the placeholder, and that logging out still takes the else branch.